In the Http class, the parameter of setHttpResponse and of the constructor taking an HttpServletResponse is misspelled "httpRespone". It reads badly in the source and in IDE hints, and it doesn't match the correctly spelled request counterpart. The name should be spelled correctly, with behaviour unchanged.

Both the setter setHttpResponse and the Http constructor that takes an HttpServletResponse name their parameter "httpRespone". Each only assigns that parameter to HTTP_RESPONSE. Nothing is wrong at runtime. The problem is readability and consistency: the request-side setter already uses "httpRequest", and the project is cleaning up unclear local and parameter names in several classes at the same time. I'm renaming the parameter to "httpResponse" in both places and updating each assignment to match.

A parameter name is not part of a Java method's binary or source signature for callers, so the rename doesn't affect code that calls the constructor or setter. No other files need to change for this rename. Reflection-based parameter-name lookup is the only case where the name could matter, and that is probably unused here. No new test is needed. The existing behaviour to pin down stays the same: after construction or after setHttpResponse, getHttpResponse returns the same response object that was passed in.